Other screens need a way to send the user back to the main screen with the training tab selected and its running page open, and that page should show the goal they pass along, or no goal at all. Today the main screen can only be relaunched from scratch as a fresh task, so a flow that ends on running drops the user on whatever tab is current. Sign-in flows also need an entry into the main screen that accepts the account type and phone number they already hold, even though the main screen reads the account from the session.

Right now MainActivity has a static launcher, restart(Context). It starts the activity with NEW_TASK and CLEAR_TASK, so every launch wipes the stack and builds the main screen again. The intent-action switch already routes ACTION_KEY values such as ACTION_REMINDER and ACTION_SPLASH. Nothing in it lets a caller pick the training tab or hand data to a page inside it. I'll rename restart to start, since that is plain launching. I'll also add an overload taking accountType and phoneNumber so sign-in screens have a natural call. It only delegates to start(Context), because the account comes from the session. The old restart callers still need to move to the new name, and those call sites need a look.

For the running entry I'll reuse the existing action mechanism rather than invent a second channel. I'll add ACTION_RUNNING and RUNNING_KEY, and put the caller's Bundle under RUNNING_KEY. The launch flags are NEW_TASK, CLEAR_TOP and SINGLE_TOP, not CLEAR_TASK. An existing main screen should come forward with the screens above it cleared, not be torn down. In the switch, the new case sets navController to MainTab.TRAINING's ordinal. It then asks the pager adapter for that page and calls showStartRunningFragment on it if it is a TrainingMainFragment.

That lookup is why the adapter has to change too. FragmentPagerAdapter gives no handle to live pages, so MainViewPagerAdapter records each page in instantiateItem and exposes getFragment(position). That method returns null until the pager has made the page. So on a cold start, if the action is handled before the pager builds the training page, the instanceof check fails quietly and the running page isn't shown. That is acceptable for now but worth knowing. With SINGLE_TOP, a running activity gets the intent through onNewIntent. The handler reads getIntent(), so I need to check that onNewIntent calls setIntent and runs the action dispatch. Otherwise the old extras would be read. A null bundle is allowed and means no goal.

A test should check several things. showRunningTab builds an intent carrying ACTION_RUNNING, the bundle under RUNNING_KEY, and exactly the three flags. Handling that intent selects the training tab and passes the same bundle, null included, to TrainingMainFragment. When getFragment still returns null, nothing crashes. The one-argument and three-argument start variants should launch identically.